The searchers, analyzers and encryption helper have no automated tests. Tests in other packages should be able to build the same small encrypted example index and use the same weight table and key that the example program uses. Today these are package-private, so tests cannot reach them.

The Example class in the example package already has what a test fixture needs. weightTable() loads the weight table from the /example/weights.txt resource. buildIndex(folder, weightTable) sets the lucene.key system property to KEY ("4711") and writes the five ENTRIES, in headword-list order, into an index in a given folder, along with the sizes of the headword lists. All three are package-private, though. Tests for AdvancedSearcher, HeadwordSearcher and the analyzers live in de.jallezo.lucene packages, so they cannot call them. Copying the index-building code into each test would duplicate the fixture, and the copies would drift apart.

The smallest fix is to make KEY, weightTable() and buildIndex public. Their behaviour stays exactly the same, and main keeps using them as before. The tests can then build the index once into a TemporaryFolder and open it through LuceneFactory with setLuceneKey(Example.KEY). They should pin down hit order and language filtering, the fuzzy fallback, sizes per list, headword jumps and analyzer token output. Since buildIndex sets a system property, that property probably persists across test classes, which is harmless because the value is the same each time.